After someone releases their bib and claims another, the race wizard's last step and then the home screen's "Start race" button should each open the new bib's own participant detail. They don't do that reliably today, so the runner can't get to their own tracking view.

addCard only attaches a card when card.getParent() is null. These card views live on the fragment instance, but the fragment can rebuild its view, for example when it is shown again after being replaced or detached. When that happens, the card is still a child of the old container. The check leaves it there, and the new view's FrameLayout stays empty. I'll compare the parent against the current target container from mContent instead. If the card sits anywhere else, I detach it with removeCard and add it to the target. If it is already in the target, nothing changes, so repeated calls still don't add it twice.

In BaseActivity, changeRegistration is used only when the detail fragment isVisible(). Otherwise a fresh fragment is set in place. I still need to check that removeCard copes with a card that has no parent.

The test should claim a bib, release it, and claim a second one through the wizard. It should then assert that the detail shows the new name and the unconnect button, both after the wizard and after tapping main_cta_button. To support this, the test base keeps the main ActivityController.